The personal-data model classes have names that don't say what they are. A highlight is called a "BibleReference", an underline a "VerseRef", a margin note a "Lesson", and a bookmark a "BookmarkItem". Tags go by two unrelated names depending on where you look. The data store's own methods already speak of highlights, underlines, margin notes, bookmarks and tags, so callers read as if they are mixing up two vocabularies. I want the classes, and the panel interface the results list implements, named after what they hold, consistently everywhere. Behaviour should not change at all.

The results panel picks what to show by comparing a `Class<?>` token. It checks `itemClass.equals(...)` against the bookmark, note, highlight and underline classes, with `Object.class` meaning a mixed list. That comparison decides which empty-list string is set and whether the display button is visible. It also decides which store queries run in `populateList` and whether the third filter button appears, using `==` against the note class. The store methods it calls are named `getAllHighlights`, `getAllUnderlines`, `getMarginNotesByCategory` and `getBookmarksByTag`. The element types they hand back are `BibleReference`, `VerseRef`, `Lesson` and `BookmarkItem`. Nothing about those names tells a reader that one array holds highlights and another underlines.

The inconsistency is not only cosmetic. In the store, `getHighlight` already declares `Highlight` as its return type, while the selection callback assigns its result to a `BibleReference`. Tags appear as `Tag2` in `getTagByUuid` and as `BookmarkTag` in this panel's `categoryFilter`. The name `BibleReference` also exists for an unrelated class that the store imports, so the same simple name means two things in one codebase. The fix is to rename the model classes to `Bookmark`, `MarginNote`, `Highlight`, `Underline` and `Tag`. `ViewSource` becomes `PanelProvider`, and `Verse` settles as `Passage` where it still lingers.

An obvious shortcut would be to keep the old classes as thin subclasses or aliases of the new ones so callers migrate gradually. That fails here precisely because of how the panel dispatches. `Class.equals` and `==` are exact matches, not instanceof checks. A caller still passing `Lesson.class` would match none of the branches: it would get no empty-text string, no display button and no notes, with no error. A straight rename lets the compiler find every use instead. So every class token, array type, listener parameter and import moves together.

That means the listener interface this panel implements has to change in step. Its `onEntryChanged`, `onEntriesChanged` and `onEntryRemoved` methods carry `@Override`, so their parameter types must match. The `ViewSource` interface needs its new name wherever it is declared and implemented. Whoever constructs `ResultsPanel` must now pass the new class tokens and a `Tag` for the category filter. The selection action-mode callback creates new bookmarks, notes, highlights and underlines, and the legacy restore task builds notes and passages. Both need the same treatment, and I still need to check the remaining callers and the store's other signatures, such as `getBookmarksByTag`.

The logic itself must stay byte-for-byte equivalent. Notes and mixed lists keep pages of 25 and the others keep 100. Highlights and underlines stay excluded whenever a book or category filter is set. The offset-window counting with `lesserCount` and `indexer` is untouched. Constants like the verse value written for new underlines and highlights stay as they are. Local variable and parameter names such as `changedLesson` can stay for now, since renaming them adds churn without fixing a real problem. The Javadoc comments mentioning lessons are likewise harmless.

A test should pin down the dispatch. For each of the four item classes and for `Object.class`, it should build a panel and check the empty-list string, the display button's visibility, the page size and the presence of the filter button on the notes list only. It should also check that a category-filtered query reaches the tag-based store methods with a `Tag`. Beyond that, a clean compile of the whole project is the main guarantee that no stale name is left behind.